The coupon detail screen and the other activities that consume network results dispatch on bare integers such as 131074, 131075, 131077 and 131078 in their handler switches. The request handlers send those same bare integers. A reader has to look up what each number means, and nothing at compile time ties a receiver's case to the code the sender emits. A typo or a drifted value would silently route a response to the wrong branch or drop it. The result codes should be referred to by meaningful shared names on both the sending and receiving side. Behaviour should stay exactly the same.

Right now the coupon detail activity has two handlers. One loads the coupon detail: 131074 success, 131077 finish the activity, 131078 reload. The other polls the redemption state: 131075 falls through into 131074, 131077 finishes, 131078 clears isPolling. The senders, BaseDataHandler and UploadImageHandler, emit the same literals. Their Javadoc explains them as 131074 success, 131075 failure, 131076 finish, 131077 cancel and 131078 connection problem. That mapping exists only in comments and in people's heads, so the senders and receivers are held together by convention.

I want the names to live in one place that both sides import. The project already has a cn.torritra.plotwiki.config.Constants class, so I'll use LOAD_DATA_SUCCESS, LOAD_DATA_FAILED, LOAD_DATA_FINISH, LOAD_DATA_CANCEL and LOAD_DATA_FAILED_TIMEOUT from there. I'm not defining private constants per activity or per handler, because that would recreate the drift problem. An enum isn't an option either, since Message.what is an int and the cases must stay compile-time constants. I still need to confirm that those Constants fields exist with the exact values 131074 through 131078 and are static final ints, or the switch cases won't compile. The rename changes no behaviour. The fall-through from failure into success in the polling handler stays as it is, and so does the inline comment that explains BaseDataHandler sends a non-"1" isSuccess under the failure code.

The same substitution has to happen in BaseDataHandler, UploadImageHandler, ShoppingCartActivity and any other consumer. I also need to rewrite the Javadoc in those handlers to use the names instead of the numbers. After the change, a search for the raw literals across the project should find nothing except the 131075 in the polling handler's inline comment. A useful test asserts the constant values stay equal to the old literals. Beyond that, I'd check that a failure message from BaseDataHandler still reaches the polling branch, and that a connection error still stops polling.